The Camera2 frame source mispairs frames with capture metadata. When the ImageReader skips images, each frame ends up with metadata from an older capture. Failures also leave the source stuck or silent. If opening the camera throws, the open permit stays taken, so the next open times out. A failed init leaves the reader and background thread running. A failed capture-session setup is only printed and never reported to consumers. A late disconnect or error on an opened device also returns a permit that was already returned. Frames should carry their own capture's metadata, and every failure should clean up and be reported.

Right now the image-available path polls exactly one entry from frameQueue for each image and treats it as that image's metadata. The class comment and the field comment both say this plainly: arrival order, not matched by timestamp. The trouble is that acquireLatestImage drops older images whenever the consumer falls behind. The capture callback still queues metadata for those dropped captures. From then on every frame is paired with a stale entry, and the offset only grows.

The fix I want stays inside the queueLock section. I poll as before, but while the polled entry has a non-null sensorTimestamp that is earlier than image.getTimestamp(), I discard it and poll again. Those earlier entries belong to images that were skipped, so nothing else will ever consume them. An entry with a null sensorTimestamp stops the loop and is used, the same as today. An empty queue still gives null metadata. I prefer this to searching the whole list for an exact match, because metadata arrives in capture order, so a forward drain is enough and keeps the queue from piling up. I also update the two doc comments so they describe matching by sensor timestamp.

The open permit is the second problem. Only the device callbacks return it today. If openCamera throws CameraAccessException or SecurityException, no callback ever fires, the permit leaks, and the next open fails after 500 ms. So those two catches release the permit before mapping to 1002 and 1005. InterruptedException gets its own catch without a release, because in that case tryAcquire never took the permit. The reverse problem sits in onDisconnected and onError: they release unconditionally. For a device that already opened, that hands back a second permit. I gate the release on Camera2Source.this.cameraDevice being null, meaning the device never got as far as opening. This probably relies on onOpened assigning cameraDevice and releasing the permit itself, which I still need to confirm. The callback comment changes to match.

For init, the CameraAccessException catch currently throws 1002 and leaves readerHolder and the background thread alive. It should close the reader and call stopBackgroundThread() before throwing. In session setup, the CameraAccessException is only printed, so consumers never learn the camera failed. It should call notifyError with CAMERA 1002 when consumers is non-null. Inside onConfigured, the existing null-device check misses the case where close() has begun but cameraDevice is not yet cleared. I extend the check to return early when state is CLOSED as well.

startTimeMs and lastTimestamp are written on one thread and read on the background handler thread. I make them volatile so each side sees the other's writes. It also matters that IpCamera and UsbCamera now divide microsecond deltas by 1_000_000.0, so their offsets are in seconds. I should check that the timeOffset arithmetic here uses the same unit.

Tests should pin down several cases. If two metadata entries with earlier sensor timestamps sit ahead of an image's own entry, the frame gets the matching entry, and the earlier ones are gone from the queue. A null-timestamp entry is still taken, and an empty queue gives null. An openCamera that throws lets a second open acquire the lock at once. A disconnect or error after opening does not raise the permit count. An init failure leaves no background thread running. A session-setup failure produces exactly one 1002 error.